The main screen's tab pages are process-wide singletons. Today only some test classes clear them before each test, each with its own copy of the same reset, so any other test that reaches the main screen reuses fragments left by an earlier test. Every test should begin as a fresh process without each class having to remember this.

Right now FamilyTest and MainScreenTest each have a @Before freshTabs that nulls FragmentMainHomeLiveFragment.deviceListFragment, FragemtMainHomeFragment.homefragment, FragmentMainHoleFragment.deviceListFragment and FragmentMainPersonFragment.deviceListFragment. Any AppTest subclass without that copy starts with tab pages still tied to the previous test's main screen. The reset belongs in the shared setup, so AppTest.startPhone now calls Phone.newProcess() after building the Phone, and Phone imports those fragment classes. I can then drop both per-class freshTabs methods and the org.junit.Before import in FamilyTest.

FamilyTest also has a mid-test case. The user exits the app through ll_person_info, ll_app_exit and bt_firm, then calls phone.launch(). That used to reuse freshTabs(), which is going away. I clear the same four fields there, with a comment saying the process has ended. I am not calling Phone.newProcess() at that point because it may reset more than the tab pages, and the relaunch should keep the rest of the test's state; I still need to check exactly what it clears. The existing family and main-screen tests should keep passing. Any test that reaches the main screen after another test should get new tab fragments, not stale ones.